When loading the location list fails, nothing tells the user on the location screen. The error goes to the wrong place, so the list is left stale and no message appears. Separately, an old periodic refresh may keep running when terminal-unbind querying restarts. Failures should be shown, and only one refresh should run.

In the location-list request in LocationViewModel, the success branch posts into locationList, but the UiResult.Error branch posts a ResultState into vehicleCounts. Anything observing locationList never hears about the failure, and the counts observer gets an error it did not cause. The fix is to post ViewState(error = ...) into locationList, so success and failure travel on the same LiveData. The fragment's locationList observer then needs to read state.error and call showErrorToast. It already handles the data side of the same state object.

In queryTerminalUnbindSub, a new refresh starts inside launchOnUI, but the previous refreshTimer is never stopped first. Calling it again probably stacks timers. I'll cancel refreshTimer and set it to null before launching. I do this after the null or empty deviceNo check, so an early return leaves the current timer alone. Tests should check that a failed list fetch gives locationList an error state and leaves vehicleCounts unchanged, and that calling the query twice leaves only one active timer.